The single-button dialog has several display problems. Once its message has been cleared with empty text, setting a non-empty message later leaves it hidden, so callers that reuse the dialog show a blank body. Underlining the login link wipes the text paint's other flags, which can change how the link renders. The login link also may not match the current login state and message when the dialog first appears. The message should reappear, the underline should keep existing rendering, and the link should be correct from the start.

Right now setMessageText hides ivActivateDialogMsg when the text is empty but only sets the text otherwise. Nothing in it makes the view visible again, so an empty call followed by a non-empty one puts text on a view that stays GONE. The fix is to set VISIBLE in the non-empty branch next to setText. The Javadoc already describes the hiding behaviour, so I'll reword it to say the view is shown again. Any other caller that shows the view itself still works, because setting VISIBLE twice does no harm.

In the login-link block, getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces the whole flag set, which drops whatever flags the TextView's paint already carried. OR-ing the underline flag into getFlags() keeps them and still underlines. I could switch to setPaintFlags on the TextView, but staying with the paint calls the block already uses keeps the edit small. OR-ing is also idempotent, so running the block repeatedly won't pile anything up.

The block that handles the logged-out case with a non-empty message is probably the body of refreshLoginLink. During setup, visibility is decided from a separate condition, and the text and underline are probably not applied yet. So I'll call refreshLoginLink right after that initial visibility decision and before the click listener is attached. That way the first display matches the logged-in state and the message. A test should pin down several things: an empty message call then a non-empty one leaves the message visible with the new text; the login link keeps its prior paint flags and gains the underline; and a logged-out user with a message sees the link on first display.